The full-screen photo viewer should accept the same image path the list models hold, such as the one from CampusEvent.getImageUrl, rather than a complete address. Today every caller builds the server /mobile/ URL on its own before opening the viewer. This duplicates the server prefix across screens and makes callers inconsistent with the other photo viewers, which already take plain paths.

Right now PhotoPagerActivity reads the EXTRA_URL string from its intent and passes it unchanged to the image loader it gets from YHZXApplication.getRequestQueue(). So the caller has to hand over a finished URL. The school appearance click listener does this by prefixing the server's /mobile/ path onto event.getImageUrl(). I would rather the pager own that prefix, the way the other photo viewers probably do, so callers only pass the model's path.

The fix is to prepend the /mobile/ base inside the pager when it calls the loader, and have the click listener pass event.getImageUrl() directly. The class comment should state that the extra is a server path. Every other caller of PhotoPagerActivity.start still needs a look, since any that already pass a full URL would end up with a doubled prefix. A null extra would now become a URL ending in "null" instead of null. A test should check that starting the pager with a bare path loads exactly the base plus that path.